UI tests that check a view is on screen only drain the main looper, and the test host never draws frames. Layouts, pager scrolls and animations therefore stall partway. Tests can then read a view as shown, or read a picker value, before it really settles. Checks should see the screen as a device would show it once it settles.

Right now onScreen calls ShadowLooper.idleMainLooper() once and then asserts isShown, a non-zero size and a visible rect. Under Robolectric no frames are drawn. Anything that moves forward per frame stops short: a pager's page change, a scroller or a running animation. So a view can look on screen, or a wheel picker can report a value, while it is still mid-transition. Idling once more would not help, because nothing draws. I'll do what a device does: advance the clock in 16 ms steps and draw the root view into a bitmap-backed Canvas each step, for 40 frames. The root can have zero width or height before layout, and Bitmap.createBitmap rejects that, so each size gets a floor of 1.

Callers should change too. HomeDialTestHelper should use tap rather than performClick plus idle. pickerText should go through onScreen. shownMode should return null for a checked button that isn't shown. The wheel choose() helper should drag by rows and not call select. Tests should pin down that a value read after a page change is the settled one.